In the pull-to-refresh view's touch handling, the per-event vertical movement is stored in a variable named just `m`, in both the touch handler and the intercept handler. The name says nothing about what the value means. Rename it so readers see at once that it is the change in Y since the last event, with no change in behaviour.

Both `onTouchEvent` and the intercept method work out `y - lastTouchY` on ACTION_MOVE and store it in a local called `m`. The touch handler passes it to `dragHeader`. The intercept handler checks it against 5 together with `canScroll()` before it returns true. The comments already explain that this is the delta since the last event, not the distance since the press. The short name invites that very confusion, and a reader may mistake it for a total drag distance. I am renaming it to `deltaY` in both places so the name carries that meaning on its own.

This is purely a rename of a local variable, so the order in which `lastTouchY` is updated, the threshold of more than 5px and the `dragHeader` call all stay the same. Only this file changes, so no other files need a look for consistency. No new test is needed beyond confirming that the drag and intercept behaviour is unchanged.